The credit-video box controller's handling of the "video cat credit" result is hard to read and maintain. The result payload type, its two fields (the credit amount and whether it counts as a reward), and the shared credit-callback object it pings afterwards all have names that say nothing about what they do. Anyone changing the skip dialog or the resume notification has to guess at the meaning. The code should use names that describe these things. Behaviour must stay exactly the same: the same cases, the same dialog inputs, and the same notification after every result.

Today the observer on `getVideoCatCreditLiveData()` receives a `DestGatherRecovery_2<AnonWeeklyNeighbour>` and switches on `dest.KiloTaggingCoalescing()`. Case 7 does nothing. Case 0 calls `showSkipDialog` with `(int) dest.IoEnabledExposures().ChewaSymbolsDependency()` and the negation of `PickSpecialBaselines()`. Case 8 shows the limit toast, and the comment says every other code is treated as a server error. After the switch it always calls `MonoDomainPostscript.IoEnabledExposures().ParFieldsExpression()`. None of these names tells a reader that the payload is a credit status, that the first accessor is the credit amount and the second is a reward flag, or that the trailing call is a resume notification on a shared callback hub.

I want to rename rather than wrap. Adding adapter methods next to the unclear ones would leave two names for one thing, and callers would keep drifting between them. So the payload type becomes `CreditStatus`, with `getCredit()` and `isReward()`. The singleton becomes `CreditCallbackHub`, reached through `getInstance()`, and the call here becomes `notifyResume()`. The switch stays as it is. The `(int)` cast on the credit and the `!` on the reward flag keep the dialog's inputs identical. The notification stays after the switch, so it still fires for case 7 as the comment promises.

This is only consistent if every user moves together. `DefaultCreditItemPresenter` uses the same hub, so it switches to `CreditCallbackHub.getInstance().notifyFirstFinish()`, and its sign-status and continue payload types get readable names too. `CoinBoxPresenter` also imports the hub. Any other caller of the old hub or the old payload type probably needs the same edit; I still need to search the project for leftovers. The view model's LiveData generic type must also change to `CreditStatus`, or the observer will not compile.

A test should feed the observer results with codes 0, 7 and 8. For 0, it should check that the skip dialog gets the credit truncated to int and the inverted reward flag. For 8, it should check that the toast appears. For 7, it should check that nothing is shown. For every code, including 7, it should check that the hub's resume notification fires exactly once.